In the download-marking loops of NewDownloadDataManager, the nested user and device loops use generic variable names (`obj`, `obj1`). The device type is read through a repeated inline cast rather than the device row already cast. Make the loops easier to read without changing behaviour, matching the naming used in the other sync managers.

The method reads the users into `resultArr` and iterates them with a loop variable named `obj`, casting each to a ContentValues called `userValue`. Inside, it reassigns `resultArr` to the device rows and iterates with `obj1`. It casts each to `deviceValue` and reads "id" from it. For "pmEpType" it casts `obj1` to ContentValues again instead of using `deviceValue`. That works, but it hides the fact that both reads come from the same row, and `obj`/`obj1` say nothing about what each level holds. Other sync managers are moving to `userRow`/`deviceRow` and similar names, so I'll use those here for consistency.

This is a rename plus reuse of `deviceValue` for the device type. The cast target and key stay the same, so behaviour is unchanged. That includes the empty-id `continue` checks and the reuse of `resultArr` for the inner query, which I leave as it is. A test that marks downloads should produce identical isDownload flags before and after.